When two lessons with the same title sit in different subjects, downloading both makes them share one file on disk, so the second download lands on the first one's file. Each downloaded lesson should keep a file of its own, and both should stay intact and playable.

Today, when `fileInfo.localPath` is null, `DownloadWorker` builds the path from the download directory, `fileInfo.quality` and `fileInfo.fileName`. Nothing in that name identifies the row. Two lessons named alike in different subjects, at the same quality, therefore resolve to the same path. The later download writes over the earlier one's file, and both rows end up pointing at it. I can make the name unique by putting the row's `seqNo` in front. `seqNo` already distinguishes rows, and I don't need to change the title or the quality part. Only rows with no `localPath` yet get the new name. Rows that already have a path keep it, so existing downloads are not renamed.

A test should download one lesson in subject S100 and then a same-titled lesson in S200. Both should finish. It should assert that `fileName` matches, that `localPath` differs, and that both files stay saved. I probably also need to check whether any cleanup or lookup code assumes the old quality-fileName pattern.